When the server answers the job-categories request with a logout status but no data, the job category screen ignores it. It shows the no-internet view instead of signing the user out. A response that reports logout should end the session whether or not it carries data.

Right now showJobCategory in JobCategoryFragment first checks whether jobCategories.getData() is non-null. Only inside that branch does it look at isLogout and call Constant.logOut with the status. A rejected-session reply probably has no data, so it falls to the null-data path, which the comment treats as a failed request. The user then sees the no-internet view and is never signed out. HomeFragment has the same pattern, so it needs the same fix.

I'll move the isLogout early return and the Constant.logOut call ahead of the data check. Keeping the isLogout guard first means logOut runs only for the first response that reports logout, and every later callback returns early. A response with null data and a normal status still ends up in the no-internet branch. A test should load the category screen with a session the server rejects and check that the app signs out, not that the no-internet view appears.